The photo viewer sizes its image with bare numbers like -1 and -2 for the layout dimensions. A reader has to know Android's internal values to see what the full-screen and normal layouts do. The sizing should say what it means in plain terms, and on-screen behaviour must not change.

In PhotoViewerActivity the image gets new LinearLayout.LayoutParams on each bind. In full screen it is built with (-1, -1) and uses FIT_CENTER scaling. Otherwise it is built with (-1, -2). The comment above already describes the intent: fill the container both ways in full screen, otherwise match the width and wrap the height. The literals only restate that in a form you have to decode. The same pattern of raw -1/-2 sizes, result codes and gravity values is being cleaned up in the other fragments and utilities, so this is one piece of a consistent pass.

I am swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. These constants have exactly those values, so behaviour is identical. Nothing about the 4G placeholder branch or the scale type changes. A test would only need to confirm that the full-screen image still reports MATCH_PARENT in both dimensions and the normal image reports MATCH_PARENT width with WRAP_CONTENT height.